Trigger actions currently extend one of two base classes: Action2 in com.zendeno.trigger, or TriggerAction in com.zendeno.config.trigger. The action factories therefore declare mismatched return types for getActionClass. Every action should share a single TriggerAction base type in com.zendeno.trigger, so the action hierarchy and its factories are consistent.

StartCallTracerAction extends com.zendeno.config.trigger.TriggerAction. Its TYPE factory is a com.zendeno.trigger.ActionFactory, and that factory's getActionClass returns a Class bounded by the config-package TriggerAction. Sibling actions such as StopCallTracerAction extend com.zendeno.trigger.Action2 instead. The result is two parallel base types for the same concept, and factories in one package returning classes from another. The fix is a single base, com.zendeno.trigger.TriggerAction, which the ActionFactory interface bounds its getActionClass against.

In this file I only change the superclass and the return type bound of getActionClass to the new fully qualified name. The class keeps using fully qualified names, as it does now, rather than gaining imports. SleepAction, RunGcAction, the recording and probe actions, and every Action2 user need the same retargeting. Any remaining references to the old config-package class or to Action2 still need a look. A test should check that each factory's getActionClass returns a subtype of the unified TriggerAction, and that the factory still reports StartCallTracerAction.NAME as its name.